The list adapters built on SuperBaseAdapter, including the shopping-cart one, override base methods with unclear one-letter names, `p` and `k`. Their first parameter is also named inconsistently across adapters. Readers cannot tell what each override is for. The hooks that pick an item's layout and bind its data should have descriptive, uniform names.

Right now ShopCartAdapter overrides `p(int viewType, ShopCartBean bean)` to return R.layout.item_shop_cart. It overrides `k(BaseViewHolder, ShopCartBean, int position)` to fill in the product name, the RMB price from the spec (falling back to "0") and the quantity. The names give no hint of their role. The sibling adapters name the first argument of `p` as viewType, ItemPosition or i, so it is unclear what that int is. I am renaming the pair in SuperBaseAdapter itself to `getItemViewLayoutId(int position, T)` and `convert(BaseViewHolder, T, int)`. Adding aliases alongside the old names would leave two ways to do the same thing, so a clean rename is better.

Because every subclass uses @Override, any adapter I miss stops compiling. That gives me a full list of what to update: the cart, category, category goods, share, goods, comment, confirm, red envelope, commission, warehouse, recommend and city adapters. The bodies stay as they are, so behaviour should not change. I still need to check that the base class really passes a position as that first int before calling it `position`. A build plus a quick render of the cart list should confirm that the layout and bound text are unchanged.